Navigation setup seeds ARouter's cache with every class name in the app's route table, but some of those classes are not in the build yet, because the table stays out until its services compile. With the app bootstrap about to run navigation setup at startup, ARouter should be given only the route classes that actually exist, so startup works and the cache reflects this build.

Right now NavigationSetup writes ROUTE_CLASSES into the SP_AROUTER_CACHE preferences as ROUTER_MAP, along with LAST_VERSION_NAME and LAST_VERSION_CODE, and then calls ARouter.init. ARouter probably loads whatever names that set holds, so a name with no class behind it likely makes init fail or log errors. That matters more now, because the splash screen is about to call AppBootstrap.startApp, which sets up navigation, and the app's onCreate is about to call onAppCreate. I could trim ROUTE_CLASSES by hand, but it would drift as services start compiling. Instead I filter at runtime: for each name I call Class.forName without initializing, using this class's loader, and I keep the name only if it resolves. A missing class throws ClassNotFoundException, which I skip. If nothing resolves, the set is empty and ARouter still initializes.

This also drops the Arrays import and adds Set. The test should check that after launch the cache holds LAST_VERSION_NAME "1.0". It should also check that MMKV's directory exists and that the foreground monitor tracks the resumed screen, which confirms the bootstrap ran.